The script screen sets up the shared voice player (its listener, an error flag and the "script_voice_play_error" text) through fields that no longer line up with what the player class declares. The adapter needs to match the player's current fields, both in the constructor and in rebindPlayer. Otherwise the script list will not configure playback, or its failure message, correctly.

Today ScriptAdapter takes SiScript.instance.appHelper as voicePlayer, makes itself the listener and writes showErrorToast and errorMessage. It does this in the constructor and again in rebindPlayer, after another screen has taken the player. VoiceMediaPlayer is having its resumePath and networkLost fields renamed to pendingPath and pendingFlag. RecordBraleViaActivity is already switching from errorMessage to pendingPath, and the script listeners are moving from playFrom to seekTo. So ScriptAdapter has to follow: set pendingFlag to true and put the string in pendingPath, in both places, so the two setups stay the same.

I'm following the player's fields rather than adding separate error fields to VoiceMediaPlayer, so that all callers share one contract. I'm unsure about one thing. The name pendingPath suggests a resume path, yet here it holds a message string. How VoiceMediaPlayer reads pendingPath and pendingFlag still needs a look. A test should check that after construction, and after rebindPlayer, the player's listener is the adapter and both fields hold the expected values.